A ClassVariable holding its present-index set and per-class observation lists in read-only collection wrappers causes trouble when the object is copied or serialized. These two internal collections should be stored as plain collections so ClassVariable instances round-trip reliably while keeping identical contents.

Today the method that builds the set of present indices fills a HashSet from `indices.unique()` and returns it wrapped in `Collections.unmodifiableSet`. The method that builds the class-to-observation map returns `Collections.unmodifiableMap`. Both fields carry `@Immutable`. The wrappers are shallow anyway: the per-class `List<Integer>` values inside the map stay mutable. Probably the serialization or copy machinery this class goes through cannot rebuild JDK unmodifiable wrapper types. I still need to confirm which mechanism fails. I will return the underlying set and map directly and drop `@Immutable` from those two fields. I am leaving `classes` as it is, since its construction is not part of this problem.

Without the wrappers, nothing stops mutation. I need to check whether any getter hands `indicesPresent` or `observationLists` to callers, and whether any caller relied on an exception being thrown. A test should serialize and restore, or copy, a ClassVariable. It should then assert that `indicesPresent` and `observationLists` equal the originals, including the invalid class's entries.